Two pause problems in the Main activity. First, the auto-stop timer cannot be cancelled. Pausing the app, or resuming it, which re-reads preferences, does not remove a stop that was already scheduled, so an earlier timer can still end a later session early. Second, after a pause the Bluetooth audio routing set up on resume stays active, with speakerphone and Bluetooth SCO left on. Pausing should cancel any pending auto-stop and put audio back to normal, so other apps and the next session start clean.

In loadPreferences, when activeDuration is above 0, the code creates a new Handler, calls removeCallbacks(stopRunnable) on it and then posts the stop. onPause does the same thing with another new Handler. removeCallbacks only clears callbacks posted through that exact Handler, and every one of these is brand new. So both removals do nothing. Each resume stacks one more stopRunnable, and pausing cancels none of them. The fix is one Handler held in a field, finishHandler, shared by the post and both removals. Then each call to loadPreferences replaces the pending stop, and onPause really cancels it. I'll update the doc comment on loadPreferences, because it currently says each call may post another auto-stop.

onResume routes audio through Bluetooth SCO and turns on speakerphone when a bluetoothAdapter is present. onPause never reverses that. I'll put the reverse in onPause under the same bluetoothAdapter != null guard: speakerphone off, mode back to MODE_NORMAL, SCO off, then stopBluetoothSco. Like the existing steps, it goes before scheduleTimers. I still need to check that onResume's guard is the same condition, so that the two stay paired.

I'll also mark `decoding` as volatile. It is probably read by the receiver thread while the UI thread writes it, so without that the reader might not see the change.

The Bluetooth test should check that after the activity is closed, isBluetoothScoOn and isSpeakerphoneOn are both false. A check for the timer would resume the activity twice and confirm that only one stop fires, and that none fires after a pause.